Across the app and its Robolectric tests, view lookups are still written with explicit casts around findViewById, such as (WebView) page.findViewById(R.id.hi) or (RecyclerView) summary.findViewById(R.id.f3). Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, trigger lint warnings, and make the screen tests harder to read. The wanted outcome is that these lookups drop the casts and let the assigned type decide the view type. Behaviour and test expectations stay the same.

In ScreensTest, four lookups that assign straight to a typed local still carry a redundant cast. One is the WebView in webPageLoadsItsUrlShowsProgressAndFollowsNavigation and another is its NumberProgressBar. The third is the WebView in the privacy-page test, and the fourth is the RecyclerView in the summary test. findViewById returns a generic T extends View, so the declared type of the local is enough for inference. The casts compile but do nothing. The same pattern is being cleaned up in the activities, the fragments, PagesTest and adapter bindItem code, so the test should match them.

I only drop casts where the result goes directly into a typed variable. Calls like ((TextView) list.getChildAt(0).findViewById(R.id.g2)).getText() are chained, with no assignment target, so inference has nothing to work from. Those casts are still needed and stay. The same does not go for holder.findView in the adapters, whose results are assigned straight to typed locals. Those casts can only go if findView is generic too, and I probably need to check that BaseListAdapter.ViewHolder declares it that way before I rely on it.

No behaviour changes. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would. The tests keep checking the same things: the last loaded URL, progress bar visibility, the WebView settings and the adapter item count and row texts. There is nothing new to pin down.